ChangePasswordActivity, like several other activities, loads its layout through the separate LayoutRes holder and not through the app's generated R class. Layout references should come from the app's R class, so resources resolve in one consistent place and the holder stops being a dependency.

Right now onCreate calls setContentView(LayoutRes.change_password_activity) and imports LayoutRes from the unnamed package. View lookups go through ResourceIds3, for example account_label, password and password_wrapper. The same move is happening across sibling screens such as FilterActivity, AutoSyncActivity, ImportFilesDialog and ShortcutPicker. Some of those also switch StringRes uses to R.string. This file has no StringRes reference, so only the layout needs to move. I'll import com.zalrenex.maas360.android.pim.R, use R.layout.change_password_activity, and drop the LayoutRes import.

I'm leaving the ResourceIds3 id lookups alone, because the other screens in this sweep keep them too. Moving ids is a separate step. A change_password_activity entry probably has to exist under R.layout, which the build will confirm. A useful check is that the activity still inflates and that findViewById finds the label, password field and wrapper.